When a user picks a language in the settings dialog, the app restarts, but the new process comes back in the system's language and ignores the choice. The chosen language should be applied whenever the app starts, so a restart actually shows it.

Right now BaseApplication.onCreate sets the singleton and initializes ActiveAndroid, and nothing else. Nothing reapplies the saved language. ChangeLanguageDialog restarts the app, relaunching SplashActivity and stopping the killer service. A fresh process then loads resources with the system locale, so the user's pick is lost. I think the language utility in utils.language already stores the choice and can push it into the resource configuration. I'll call MultiLanguageUtil.getInstance().setConfiguration() right after ActiveAndroid.initialize. That puts it in the one spot every process start goes through, and I don't have to patch each activity. I still need to check that the utility's getInstance works this early in onCreate, since mInstance is already assigned before the call.

The test extends the existing restart case in MineJobsTest. It forces the app's resources back to Simplified Chinese to stand in for a fresh process, then calls onCreate again. It should assert that the first locale's language is "en", the language picked earlier in that test. That pins the behaviour the restart relies on.